Calling canBack from page script can hang, blocking the bridge thread indefinitely, when the web view is not attached to a window (for example before it is shown or after it is removed). It should always answer whether the web view can go back.

Right now canBack wraps mWebview.canGoBack() in a FutureTask, hands it to mWebview.post, and blocks on get() with no timeout. The bridge method runs on a background thread, so the blocking wait is fine as long as the task actually runs. The catch is View.post: when the view has no attach info, the runnable is parked in the view's pending run queue and only runs once the view is attached. A detached web view therefore never runs the task, and get() waits forever, stalling the bridge thread. The web view's own thread is the main thread, so posting through a Handler on Looper.getMainLooper() runs the same task on the same thread without depending on attach state. I'm only changing the post target and updating the comment to say the main thread is the web view's own.

The existing exception path and the absence of a timeout stay as they are. A busy main thread can still delay the answer, but it no longer depends on attachment. A test should call canBack from a background thread while the web view is detached and expect a prompt result matching canGoBack(). It should also check that the attached case still returns the right value.